ConfirmDialog takes its title and message only through its own String setters. Callers who use the standard setTitle or setMessage inherited from AlertDialog, as PropertyInfoFragment already does with setMessage, get text that never reaches the dialog's custom layout. The standard setters should work, styled text included.

ConfirmDialog extends AlertDialog but keeps its own title and message fields as Strings. Only setTitleText and setMessageText fill them. A call to the inherited setTitle or setMessage goes to the framework and leaves those fields untouched. The custom layout probably reads the fields when it shows, so that text is lost. The ticket tip in PropertyInfoFragment already calls setMessage this way. I could point callers at the String setters, but the inherited names stay available and easy to misuse. The better fix is to override setTitle(CharSequence) and setMessage(CharSequence) and widen both fields to CharSequence, which also lets spanned text through.

The old setTitleText and setMessageText go away, so every caller needs moving to the standard names. The ticket tip caller also switches to setRightButton and setLeftButton. Dialog.setTitle(int) probably goes through the CharSequence overload, but I still need to check that. Wherever the fields are bound to TextViews must take CharSequence. A test should set the title and message before show() and check that the dialog's own views display them, with spans kept.